The news API interface declares its feed methods as returning `g_2<RssNews>`, imported from `l`. That type name is unclear and doesn't match the `rx.Observable` the rest of the codebase is moving to. Callers can't chain standard RxJava operators or reason about the stream type. Make every news feed method return a plain RxJava 1 Observable of `RssNews`, keeping the same endpoints and behaviour.

Right now `MainPageApiNewsInterface` declares seven Retrofit `@GET` methods. They cover all, main, politics, sport, economics, society and incident news, and each returns `g_2<RssNews>`. The paths are relative, so the base URL decides the host. Sport is the only path without the "90/" segment. The `g_2` type is an unclear alias for a stream. It is the same type that `ConfigService`, `SuggestApi`, `CityApi`, `HomeModel` and `LocationModel` are moving off at the same time. Elsewhere its operators show up as `i`, `l` and `t`, where they mean `from`, `map` and `toList`. Code like that is hard to read, and it blocks ordinary RxJava usage.

I'll switch the import to `rx.Observable` and change each return type. The paths, the annotations and the javadoc note about the sport feed stay the same, apart from naming Observable in that note. I'm not wrapping or adapting `g_2`, because the neighbouring interfaces are converting directly. Retrofit needs an RxJava 1 call adapter registered for Observable return types to work, so I should check the Retrofit builder. I also still need to look at the callers of these methods: anything chaining the `g_2` short-named operators on the results has to move to the real names. A test should pin down that each method resolves its expected relative path, sport without "90/". It should also check that an RSS response arrives as one emitted `RssNews`.